The selectable list no longer builds against the reworked widget base classes. The base widget's focus flag is now `focused`, the list model hands back header and item rows as plain `Container2`s, and the scrolling form's host is cleared through a different call. The list should compile against these classes and keep its behaviour. Only the focused list shows a highlighted selection, and events still reach the selected header or item row. Screens built on the list must keep working.

Today the list reads `hasFocus` in four places. Event dispatch uses it when it builds the selected header or item before calling `handleEvent` on it. Painting uses it to decide the `active` flag, so rows only draw highlighted while the list has focus. The base widget now exposes the flag as `focused`, which other widgets such as the drop-down already read. I am renaming the uses and keeping the logic: `active` stays `focused && i == selectedIndex`, and dispatch still asks the model for the focused look.

`getItem` is declared to return `ListRow`, but for a negative item it returns `model.getHeader(group, active)`. Under the model interface that is a `Container2`. I could cast, but headers and item rows are just containers in the model's contract, and a cast would fail at runtime for any renderer that builds plain containers. So I widen the return type to `Container2`. Callers that relied on getting a `ListRow` back probably need a look, and possibly a cast of their own.

The constructor clears the form's host with `setHost((Host) null)`. In the reworked form that call is `setLayout((Host) null)`. The name is unclear for what it does, so I want to confirm it still only detaches the host and is not also a layout change.

A test should pin down three things. An unfocused list paints no active row. A focused list paints exactly the selected row active. An event reaches the selected header or item at its indent and y position.